The list adapters in the main activity package look up the layout inflater with a hard-coded "layout_inflater" string. The lookup should use the framework's named service constant, so that a typo cannot slip in and the intent is clear to readers and lint tools.

In getView of MainQiYongAdapter, when convertView is null, the adapter creates a MainItemViewHolder and gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity. It casts the result, inflates layout_startup_listview_item, and stores the holder as the tag. The literal works today because it matches the framework's value. Still, it is a magic string: nothing checks it at compile time, and static analysis cannot tell which service is meant. MoreQiYongAdapter does the same thing in its getView, so I am fixing both adapters together.

I will pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could also switch to LayoutInflater.from(activity), but swapping the constant keeps the cast, the inflate call and the holder logic exactly as they are. Because the constant's value is the same string, behaviour does not change. A test only needs to confirm that getView still inflates the item layout and that the holder text view is found.